When VerifyVersionEquality runs with -res, it loads only the resolved data, so conflict rows drop out of the report. Running without -res drops resolved rows instead. With -res, the report should show the conflicting versions and the resolved branches together, so one run gives the full picture.

Right now the command picks one source or the other. Without a result file it calls getConflictData and leaves pres null. With a result file it replaces the conflict data with getResolvedData and opens pres. So asking for the result file silently drops the conflict rows. What I want is for conflict data to always load, and for -res to add the resolved branches on top. Each ResolvedData becomes a VerData that carries the PI name, folder path, branch name and domain id. It has no revision and no version, so I pass null and -1 for those.

The printing side probably decides which stream a row goes to, and the comment says printRow used to drop resolved rows when pres is null. I still need to check that printRow sends these revision-less rows to pres without dereferencing the null revision or treating -1 as a real version. A test should run with -res and confirm both conflict and resolved rows appear. It should also check that a run without -res produces the same conflict output as before.